On the menu selection screen, button icons come out far too large on high-density devices. They are roughly twice the intended size on a density-2 screen, and they do not fit the button. Before the button has been laid out, building the icon can crash the screen. A failure to create a missing menu file is also not reported: the screen carries on as if the read would succeed. Every time the "no image" placeholder is drawn, its asset stream is left open. Icons should fit the button at any density, and the screen should never crash before layout.

The present code sizes the left and right button icons by taking `button1.getHeight()` and subtracting 30 and the border value from `seek_border`. It then multiplies the result by `displayMetrics.density` and rounds. With a height of 100, a border of 4 and a density of 2, that gives 132. But `getHeight()` already returns pixels, so the density factor scales a second time. The icon is meant to be 66 pixels square and ends up 132.

I will compute `k` directly in pixels and drop the `DisplayMetrics` use. Its import then goes too. Converting the height back to dp first would only cancel out the multiplication, so using the pixel value directly is both simpler and correct.

The same expression becomes zero or negative whenever the button is no taller than 30 plus the border. That happens before the first layout, when the height is still 0. `Bitmap.createScaledBitmap` throws on a non-positive size, and the existing comment admits this. I will wrap the scaling and the `BitmapDrawable` creation in a `k > 0` check, for both the right (`r`) and the left (`l`) drawable. When the check fails, no icon is drawn. That is preferable to forcing a minimum size, which would draw a tiny icon before the real height is known. The drawables then stay at whatever they held before this branch, which is probably null. I should confirm the caller handles that.

In the file-reading setup, `err = false` currently sits after the block that creates a missing menu file with `createNewFile`. If that creation fails and its catch probably sets `err`, the later reset wipes the flag, and the read goes ahead against a file that does not exist. I will move the reset so it runs before the existence check. The creation failure then survives to the point where `err` is tested.

The "not.png" placeholder is loaded with `getAssets().open(...)` passed straight to `Drawable.createFromStream`, so the stream is never closed. This runs on every placeholder row. I will hold the stream in a variable and close it after decoding, which needs the `InputStream` import. The same placeholder pattern and density scaling exist in the other list and menu screens and need the same treatment there.

A test should check that a height of 100 and a border of 4 give a 66-pixel icon whatever the density. It should check that a height of 0, or any height up to 30 plus the border, produces no exception and no icon. It should check that a simulated `createNewFile` failure leaves `err` true. It should also check that the placeholder stream is closed after use.